The chat screens' slot content (the member row's remove action, the ignore-messages settings row, the new-messages jump button, the chats and contacts top-bar icons, and the secret chat rows) still depends on helpers and types the rest of the app has moved away from. These include the old icon button, settings row and secret-chat row helpers, the old modifier and composer types, and the old action class. It needs to use the current shared components again. Separately, the chats top bar's camera button should appear only when the stories feature is enabled, not when the list state says a camera is available.

ScreenSlotContent is one Function3 whose variant picks the slot to compose. Case 0 draws the member row's "remove from group" label. Case 1 draws the ignore-messages settings row, enabled when a PublicUser is present or the conversation is a group. Case 2 draws the round 40-unit jump button with its count badge. Case 3 is the chats top bar, with an optional camera button and a new-message button. Case 4 is a navigator item. Case 5 is a secret chat row. The default case is the contacts top bar. Every branch casts its composer argument to Composer, and cases 0 and 2 build modifiers from EmptyModifier and Modifier. They call AppUtils.renderIconButton, SettingsRows.SettingsItem, SecretChatRows.SecretChatRow and MediaKt for the arrow icon, and case 5 builds a NavigatorAction.

The shared components now live elsewhere and use different types. The icon button is UiComponents.renderIconButton and takes an h6.a_2 callback. The settings row is SettingsComponents.SettingsRow. The secret chat row is ChatListComponents.SecretChatRow. The arrow icon comes from ComposeHelpers.keyboardArrowDown. The composer type is n_2, modifiers are r_2, and the empty modifier is o_2.a. Materializing a modifier goes through a_2.c. ComponentsKt.clip now takes and returns r_2, so the clip calls here have to hand it r_2 values. This file is one of the places that still needs to follow those moves. The names n_2, r_2 and h6.a_2 are unclear, but they are what the components expect, so I use them as they are.

I could keep the old call shapes and add thin adapters. I'd rather retype each branch in place, because the logic in every case stays as it is: the remember keys, the group ids, the changed flags passed to each call, and the skip checks. Only the types and call targets move. The callbacks need care. The contacts and camera and new-message callbacks are remembered FunctionReference values, which I cast to h6.a_2, probably because the reference class implements it. The default case's onChats is a plain Function0 taken from this.second, so I pass onChats::invoke instead of a cast that could fail. Case 5's remembered action becomes an ActionRunnable of kind 14 holding the navigator and the secret chat view. I need to confirm that kind 14 in ActionRunnable really opens that secret chat, and that SettingsRowContent kind 0 renders the same trailing content ConversationSlot did for case 1.

The behaviour change is in case 3. this.third is a State whose value used to be a ChatListState read for cameraAvailable. Now it is a FeatureFlags value, and the button follows its stories field. The flag is still read on every run, so toggling stories shows or hides the button without other work. Whoever builds the case 3 slot must now pass the feature-flags state as the third argument; otherwise the cast throws at composition. I'll check every constructor site for that variant.

Case 0 now types its remembered mutable state as x0.V_2. StateSetter still keys only on the member, so the captured state is still the one from the last member change. I'm leaving that behaviour alone. The announcement card and its dismisser, which this file imports, now come from ComponentsKt and AnnouncementDismisser. Their remaining call sites elsewhere probably need the same retyping.

A test should pin down the camera rule: with stories off, only the new-message icon shows; with stories on, both show. It should check that the ignore-messages row is enabled when there is a PublicUser or a group, and disabled when there is neither. It should also check that tapping a secret chat row opens that chat through the navigator, and that the contacts bar's chats icon still calls onChats.